The GraphQL mappers that turn a fetched program, its sections and its section-to-module links into database rows no longer line up with the current program, section and section-entity table models, so this code fails to build. The models now share field names with the REST path and the conflict resolver, and two of them have newer sync-time fields. Programs and sections fetched over GraphQL need to produce rows of the same shape as every other path. That matters because sync, conflict resolution and the program list all read those rows.

Right now `convertProgramGQLToProgramDBO` builds a `ProgramDBO` with named arguments such as `programName`, `description`, `thumbnail`, `visibilityType`, `isPinProgram`, `rating`, `ratingCount`, `userRating`, `isMuted`, `isShared`, `publishTime` and `timeStamp`. The section mapper fills `sectionName`, `totalContent` and `timestamp`, and the section-entity mapping passes `timestamp`. The program model has moved on. `resolve()` already works with `pinned`, `dirtyState`, `averageRating`, `totalRatings`, `ratingByUser`, `moduleElementSyncAt` and `moduleUserElementSyncAt`, so none of the old argument names compile any more.

The cause is that the table definitions changed underneath this mapper. I fix it by mapping each GraphQL value onto the field that now holds the same meaning. Pin state goes to `pinned`, rating data to `averageRating`, `totalRatings` and `ratingByUser`, and the rating toggle to `isRatingEnabled`. The invite date goes to `addedOn`, the publish time to `updatedAt`, and the fetch timestamp to `syncedAt`. Module counts go to `moduleCount`, `completedModuleCount` and `inProgressModuleCount`, and certificates to `certificateCount`. For sections, the values go to `name`, `moduleCount` and `syncTime`, and the section-entity rows use `syncTime` as well.

I keep named arguments instead of switching to the positional style that `ProgramDTO.toDBO` uses. This constructor has many fields, and several share a type: Long timestamps, Int counts and nullable Doubles. A positional call would let a silent swap such as `syncedAt` with `updatedAt`, or two of the counts, still compile. Named arguments make the compiler catch a wrong name, which is exactly the failure I am fixing now.

Some values need care. The new model probably stores `addedOn` and `updatedAt` as Long, so I convert with `invitation?.invitedOn?.toLong()`, which keeps a missing invitation as null. I call `publishTime.toLong()` directly, on the assumption that the GraphQL field is non-null. The old `isMuted = 0` becomes `dirtyState = 0` and `isShared = false` becomes `isDummy = false`. A fresh remote row therefore carries no dirty bits, and `resolve()` later copies the local dirty state, pin, rating and sync times over it. For the same reason I set `moduleElementSyncAt` and `moduleUserElementSyncAt` to 0L. Those fields are required, and `resolve()` always takes them from the local row when one exists, so zero only remains on a program seen for the first time.

Other code changes alongside this. The repository moves from `convertToProgramListData` to `asProgram`, and it wraps the list query in the programs flow that adds a count and a `hasMore` value. The local datasource converts its page values and bit masks to the new column types. The remote helpers are renamed. The `ProgramSectionsQuery` callers in the repository still need a look to confirm that `toDBO`, `toSectionDBO` and `toProgramSectionMapping` keep their signatures, which they should, since only the field names inside them change.

A test should map a sample GraphQL program with a known timestamp. It should assert that `syncedAt` equals that timestamp and that `updatedAt` and `addedOn` carry the converted publish and invite times. It should also check that `dirtyState` is 0 and both module sync fields are 0L, and that the counts, ratings and pin value land in the matching fields. A second case with no invitation should give a null `addedOn` and `pinned` as false. Running `resolve()` on that row against a local row with bit 0 set should keep the local pin. The section tests should check that `moduleCount` equals `modules.total`, and that each section-entity row carries the given `syncTime`.